The DragonBones loader builds a skin and its slot displays out of classes named ShaderManager and LoopHelper. Those names say nothing about armature data and make the loading code hard to follow. Skins and displays should live in purpose-named data types so the loader reads as what it is.

In MultiModeLoadTask, parsing a DragonBones skin creates a ShaderManager only to hold a slots list. Each slot's display is a LoopHelper built with arguments 4 and false, and the code then sets its transform to a TransformState and its pivot to a new Vector2. Neither class fits that job. Reusing them ties the armature format to unrelated code and hides what the fields mean. I'll give the skin its own SkinData with only a slots list, and the display its own DisplayData with name, type, transform and pivot. That is cheaper than renaming the borrowed classes, which other code probably still uses. The DisplayData constructor takes no arguments, and whatever LoopHelper did with 4 and false still needs a look to confirm nothing depended on it.

This has to change in step with other code. SlotData.display and SpriteBinding.helper become DisplayData, Record gets a SkinData field, and SpineSkeletonLoader reads skins through it. I expect no behaviour to change. A test should load an armature and check that bones, slots with optional displays, and the skin fallback to the first slot all come out as before.